The activity component base class implements interfaces with unreadable short names such as mn.a_2.a_3, f_2.a_2 and on.a_2. These names break against the real Hilt runtime. It should implement the real Hilt entry-point and component interfaces, so the generated graph compiles and activities get their view model factories and fragment builders.

AppComponentBase currently lists its app-specific injectors (SplashCallback, LandingInjector, ConsentInjector and the rest) and then three opaque types: mn.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and on.a_2. The sibling bases InjectableActivity, in app.main, and InjectableFragment are being moved to readable Hilt names: DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager and similar. If this class keeps the short names, it stops lining up with them. By position and role, mn.a_2.a_3 probably corresponds to DefaultViewModelFactories.ActivityEntryPoint. f_2.a_2 probably corresponds to FragmentComponentManager.FragmentComponentBuilderEntryPoint, and on.a_2 to GeneratedComponent.

I will also add dagger.hilt.android.components.ActivityComponent, because the other bases now declare their scope interface too (FragmentComponent, ViewModelComponent, ActivityRetainedComponent). The app's own final ActivityComponent extends this class and sits in a different package, so I need to check that the simple name does not collide anywhere it is imported. The app injector list stays the same. A compile check should pin this down: the generated ActivityComponent should still satisfy every entry point that DefaultViewModelFactories.getActivityFactory and fragment component building look up.